The applet's proxy wiring uses one-letter names: an interface `d`, an invocation handler `h`, and a handler accessor `a()` that returns the last error. Anyone reading `WebSignerApplet`, the handler or `WebSignerAppletImpl` has to open each file to learn what these are, and the handler's error log is tagged with a meaningless "h". The interface, the handler and the accessor need descriptive names so the code can be read and maintained. Behaviour should not change.

Right now `WebSignerApplet` holds `pImpl` and `impl` typed as `d` and a `handler` typed as `h`. In init it builds a dynamic proxy over `d.class` with `h` wrapping a `WebSignerAppletImpl`. `getLastErrorString` calls `handler.a()` twice, and when that is non-null it returns its result. The Javadoc comments even say "la interfaz d", which tells the reader nothing. The cause is naming alone. The design is fine: the interface and handler are just opaque. I want `d` to become `IWebSignerApplet`, `h` to become `WebSignerAppletHandler`, and `a()` to become `getLastError()`. That last name matches what the handler's own doc comment already says the method returns.

Because these are renamed types, the source files move to the new class names. The interface file's comment points at its handler by name, so it changes too. `WebSignerAppletImpl` has to implement the renamed interface. Inside the handler, the constructor parameter, the field type and the class-name string passed to `Util.log` all switch to the new name, so error logs carry a readable tag. In the applet I update the field types, the `interfaces[0]` class literal, the cast on `Proxy.newProxyInstance`, the handler construction and the two accessor calls, along with the Javadoc wording. Anything else that refers to `d`, `h` or `a()`, such as other classes, scripts or reflection by name, still needs a look before I'm done. Nothing in behaviour changes. A check should confirm that the proxy still dispatches calls to the impl, and that a failing call still makes `getLastErrorString` return the cause's message while a clean run returns an empty string.